The voice room screen's view binding no longer matches its layout or the code that uses it. The host and guest emoji border and emoji views are typed as plain View. Callers therefore cannot use them as the avatar border and Lottie animation views they really are without casting. The panel toggle button, the show-award text and the voice room rank layout have no binding fields at all, so code that refers to them does not compile. The binding should expose all of these views with their correct types, so the voice room activity builds and drives them directly.

Right now ActivityVoiceRoomBinding declares hostEmojiBorder, guestEmojiBorder, hostEmojiView and guestEmojiView as plain View. That applies to the fields, to the constructor parameters and to the locals in bind(), where each is looked up with ViewBindings.findChildViewById and checked against null. The binding has no field for panelToggleButton, tvShowAward or voiceRoomRankLayout. The constructor ends at zoneView, and bind() passes zoneView as its last argument.

The need comes from callers. The emoji borders work like the neighbouring hostAvatarBorder and guestAvatarBorder, which are already AvatarBorderView. The emoji views play animations, as hostDiceView and guestDiceView do as LottieAnimationView. With plain View types, every caller would have to cast, and the cast would fail at runtime if the layout ever changed. The three views that are missing simply leave references to them unresolved. Other bindings in the package are probably being filled out in the same way: the mini chat home binding gains fields, and new item and header bindings appear. So I am bringing this one into line with what the activity expects.

I'll fix the types at all three places for each of the four emoji views: the field, the constructor parameter and the local in bind(). findChildViewById is generic, so the assignment infers the new type and needs no explicit cast. For the new views I add fields, constructor parameters and assignments, and in bind() I add lookups that break to missingId when a view is absent. That matches the existing required-view pattern and its NullPointerException naming the missing resource. I choose TextView for tvShowAward because callers probably set its text. panelToggleButton and voiceRoomRankLayout stay as View, since nothing here needs a narrower type. The alternative would be to mark the new fields nullable and skip the missing-id break. I reject that because every other view in this binding is required, and a silent null would just move the failure into the activity.

The constructor comment already warns that arguments are positional and that views of the same type can be swapped without a compile error. So I append the three new parameters at the very end, after zoneView. Their order in the signature, the field block, the assignments and the final new ActivityVoiceRoomBinding call all have to agree. panelToggleButton and voiceRoomRankLayout are both View, so swapping them would compile and bind the wrong view. I need to keep that order exact everywhere.

The main edge case is the layout itself. The ids R.id.panelToggleButton, R.id.tvShowAward and R.id.voiceRoomRankLayout must exist in the voice room layout, or the code won't compile. They must also be present in the inflated hierarchy, or bind() throws. The emoji views must actually be AvatarBorderView and LottieAnimationView in the XML, or the inferred cast fails at runtime. I still need to check the layout file and any variants of it. Any other code that constructs this binding directly would also need the extra arguments, and I should search for such callers.

A test should inflate the voice room layout and call bind(). It should then assert that the four emoji fields are instances of AvatarBorderView and LottieAnimationView. It should also check that each of the three new fields is non-null and is the view with the matching id, which catches any positional swap between the two View-typed parameters.